Several method names in the dynamic/discover adapters are misspelled. Examples are "refreh" for refresh, "Dynaminc" for Dynamic and "delet" for delete. The same typos turn up in other adapters and item views across the project. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The goal is to spell these names correctly everywhere they are declared and called, with no change in behaviour. Clicks, likes, deletes and view refreshes should all work exactly as they do now.

In DynamicContentAdapter, the top post view is filled by a private method called refrehTopView. Tapping clickZanButton calls requestDynamincZan. Tapping a comment's like view calls requestDynamincCmtZan. Deleting a comment calls deletCmtData after the row is removed from mList. These are internal or private helpers with misspelled names, and the same misspellings appear in DynamicAdapter's private requestDynamincZan and in HomeItemView's refrehViewWithModel, which HomeAdapter calls. Nothing is broken at runtime. The problem is purely that the names are wrong, and a search for "requestDynamicZan" or "deleteCmtData" finds nothing.

I want a pure rename: refreshTopView, requestDynamicZan, requestDynamicCmtZan and deleteCmtData in this adapter, requestDynamicZan in DynamicAdapter, and refreshViewWithModel on HomeItemView. The bodies stay as they are. That includes the early return in requestDynamicZan when discover_info is null, the 800 ms debounce against lastClickTime, the toggle-then-send order in the like requests, and the postDiscoverCommentDelete call. I am deliberately not using this pass to restructure anything, such as merging the duplicated debounce listeners. Mixing behaviour changes into a rename would make the rename harder to trust.

The visibility of each method matters for where callers can be. refrehTopView and DynamicAdapter's requestDynamincZan are private, so every caller lives in their own class. The three internal methods in DynamicContentAdapter can be called from anywhere in the module, so I need to search the module for requestDynamincZan, requestDynamincCmtZan and deletCmtData. An activity or fragment probably triggers the post like from outside the adapter. refrehViewWithModel on HomeItemView is declared in another file, so both its declaration and every call site have to change together. A missed one is a compile error rather than a silent failure, which makes this safe to do with the IDE's rename refactoring. I should also grep for other "refreh", "Dynaminc" and "delet" occurrences, including in resource names and strings, and leave alone anything that is an external API field or server key.

Edge cases are few because nothing semantic moves. The one thing to watch is reflection or string-based lookup of these names, such as a click handler bound by name in XML. None of these look like that, but a quick search is cheap.

For tests, compiling the module is the main check. Beyond that, any existing test of the like toggle or comment delete should keep passing under the new names. Those tests should cover is_zan and num_zan flipping before the request and the status sent as the new state. A test that references the old internal names would have to be updated to call requestDynamicZan, requestDynamicCmtZan and deleteCmtData.